The DFU screen test covers the app list and the power DFU page, but not the hidden register read/write page in the menu. That page goes untested. The test should check that reading a board register there shows the expected value, so regressions in register access get caught.

Today the DfuScreenTest flow checks that the list holds one item named "app". It then opens the power DFU page through shadowOf(a).clickMenuItem. Nothing drives the register read/write page that sits behind the dfu_menu_rw_reg menu item, even though it talks to the board the same way the other pages do. I'll slot a step in between, reusing the same Activity and the same menu-click approach. That keeps the whole UI walk in one scenario rather than starting a second test with its own setup.

The step opens the page and types "A000C508" into dfu_start_address_ed. It presses dfu_read_btn and waits 1000 ms with the existing waitFor, because the read is probably asynchronous. Then it checks dfu_data_view_tv. I'll assert with startsWith("0x00000001") rather than exact equality, since the view may add more text after the value. The message for assertTrue will be the full text, so a failure shows what was actually shown. I need to import assertTrue. The simulated board probably has to return 1 at that address; that's worth confirming.